The Recent files screen no longer fits the shared folder presenter that Favorites and Shared build on. It keeps its own private repository and still hooks into the old lifecycle and cache-clearing entry points. It constructs its paging source with the old arguments, and it receives untyped paging items. As a result it drifts from the other folder screens and does not build cleanly against the updated base. I want the Recent screen to load, refresh, clear its "RECENT" cache and report errors the same way the other folder screens do, with properly typed list items.

RecentPresenter declares its own private repository and overrides onStart to reset the loading indicators once the view is attached. It then swaps a RecentPagingSource, built from cacheMap and the raw dataManager, into the repository. It overrides clearCurrentFolder so that clearCache("RECENT") runs only after the parent clear completes. Its PagingObserver is typed over PagingData<Any> and sends errors to handleError. The base FolderPresenter is changing under it. Its repository becomes open, the reload hook and clearFolderCache replace the old names, and paging sources now take a FolderRepository wrapping dataManager. List items are typed as BaseFolderContentItemModel, and error reporting goes through handleError2. Favorites and Shared are being moved the same way, so Recent has to follow.

I override the repository instead of keeping a separately named private one. The base builds its rename, copy and move use cases on that single instance. With an override, those use cases and the paging source I swap in use the same object. With a second field they would quietly diverge. The "(repository as StorageRepository)" cast stays and is now redundant, which is harmless. The RecentPagingSource argument names, sort for cacheMap and cacheManager for the FolderRepository, are unclear to me. I still need to check them against that class's constructor. Typing the observer over BaseFolderContentItemModel lets submitList take the list without an unchecked cast. The base's checkStorageFullStatus now defaults to reload. If Recent does not override it, completion paths will probably reload the recent list, and I should check that this is acceptable.

The edge case to keep is the ordering in clearFolderCache. "RECENT" is dropped only on completion, and on error the entry stays. A test should confirm that reload installs a RecentPagingSource on the shared repository. It should confirm that a failing parent clear leaves "RECENT" cached and a successful one removes it. It should also confirm that paging results reach the view only while it is attached, and that errors arrive at handleError2.